Two different interfaces in the app share the name ProjectListener2. One, in the listener package, reports when a project item is opened or deleted. The other, in the controller package, reports project-list events such as showing loading. The shared name forces an import alias in the projects-screen interface, and the numbered variable names in click handlers say nothing about what they do. Each interface should have a distinct, descriptive name, with no change in behavior.

This click listener handles the project menu's buttons by their kind. Kinds 1 and 6 both get the holder's projects screen as a ProjectListener2 and call onProjectDeleted with the project from getProjectData and position 0. The type comes from app.listener. ProjectsScreen extends that interface, but it has to import it under the alias ProjectListener because app.controller has its own ProjectListener2. That second one is implemented by ProjectListFragment and collected in ProjectController.ProjectListeners. Two interfaces with the same simple name make it easy to import the wrong one, and the "2" suffix does not say which event family each one covers.

I could keep one name and only fix the alias, but that leaves the ambiguity in every file that imports either interface. So I am renaming both. The item-level interface in app.listener becomes ProjectItemListener, since it carries onProjectOpened and onProjectDeleted for a single project. The controller one becomes ProjectListListener, since it covers list-wide events. The alias in ProjectsScreen goes away. Its users need new imports and types: ProjectSection's listener set, ProjectActionListener, ProjectDetailsClickHandler, this menu listener, ProjectListFragment, and ProjectController's set and its `is` check. Any other importers still need a look. While I am in these files, I am renaming the numbered locals to purpose-based names, such as deleteListener for kind 1 and otherDeleteListener for kind 6.

The change is a rename only, so the dispatch by kind, the position argument of 0, and the default branch all stay as they are. A test should confirm that kinds 1 and 6 still call onProjectDeleted on the screen with the holder's project and 0. It should also check that ProjectController still registers list listeners through the renamed `is` check.